The series details screen works, but its code is hard to follow because many names say the wrong thing. The view that toggles favourites is called the back button. The five rating star views have names like share, download, trailer and more. The settings store is called an ad manager, and a password request treats the user name as a URL. Raw numbers stand in for view ids, orientation and visibility. I want names and constants that say what each thing is, with no change in behaviour, so the next person editing favourites, ratings or episode filtering doesn't misread it.

Right now DetailsSeriesActivity binds `R.id.item_back` to a field called `backImageView`. That view is really the favourite toggle. SeriesDetailsClickListener mode 1 swaps its icon between `ic_fav` and `ic_fav_border`, and SeriesLicenseTask sets its favourite state once the info loads. The five views bound from `iv_fav`, `iv_share`, `iv_download`, `iv_trailer` and `iv_more` are passed in that order to `AppUtils.setRatingStars` as the five rating stars. So `favoriteImageView` is the first star, and `shareImageView` through `moreImageView` are stars two to five. `sessionHelper` holds a DatabaseHelper and `adManager` holds a SettingsStore. In `loadSeriesInfo`, the value from `getUsername()` goes into a local called `apiUrl`, and the doc comment repeats the "URL" wording. None of this is a runtime bug. It is a trap for whoever touches favourites or ratings next.

I'm going with a pure rename and not a restructure. It keeps behaviour identical and the change easy to review. The fields become `favButton` and `ivRating1` to `ivRating5`, and the rating numbers follow the order the views are passed to `setRatingStars`. The layout ids `item_back`, `iv_fav` and the rest stay as they are. Renaming them would spread into the XML and other screens, and the field names are what code reads day to day. `sessionHelper` becomes `database` and `adManager` becomes `settings`. The doc comment on `hideAdContainer` will name `settings`, and the one on `loadSeriesInfo` will describe user name and password correctly.

The magic numbers go next. `LinearLayoutManager(1)` becomes `RecyclerView.VERTICAL`, and the `0 : 8` visibility becomes `View.VISIBLE : View.GONE`. That lets me drop the comment that explained the numbers. The raw `findViewById(2131427934)` for the mode-2 click listener becomes a named resource. I believe it is `R.id.ll_watch_trailer`, but I need to confirm the generated id actually matches that layout entry before trusting it. Otherwise the trailer click would move to a different view.

A few small local cleanups come along. In `loadSeriesInfo`, the locals that just alias `seriesApi` and `seriesId` go away, and the fields are used directly. In the episode filter, `sortIndex` is really a plain loop index, and the `deviceAdapter` alias for `episodesAdapter` adds nothing. The logic must stay exactly as it is. A filter of "0" copies all episodes. Any other filter keeps episodes whose `seasonId` equals it. A non-empty result gets a fresh adapter, while an empty one keeps the old adapter and calls `notifyDataSetChanged` only if it is non-null. The `all_category_info` view shows only when the filtered list is empty. The order in `onCreate` also stays the same, so `loadSeriesInfo` still runs after every view is bound.

These fields are public and read from other classes, so every reference has to move together. SeriesLicenseTask uses `favButton`, `database`, `settings` and the rating views. Its `onPreExecute` reads `isDetailsShimmer()` through `settings`, and the recent-items insert reads `settings.w`. SeriesDetailsClickListener mode 1 uses `database` and `favButton`. There are probably other users of these fields too, so I'll let the compiler find every stale reference rather than trust a search.

Since nothing should change in behaviour, a test should check it stays the same. Toggling favourite should update the view bound to `item_back` and show the added or removed toast. The rating should reach the five star views in order. A season filter that matches nothing should show the info view and keep the previous adapter. Clicking the trailer row should still trigger mode 2 of SeriesDetailsClickListener.